Several Robolectric backend tests grab the most recent dialog to inspect or click it: the store picker, the new-version prompt, chat confirmations, push reminders and the settle-order check. Today they sometimes find the app's loading spinner instead of the dialog they opened. That happens because the spinner shows again whenever a request's start reaches the main looper, which can come after the click. The tests then fail or check the wrong thing. The tests should reliably see the dialog the user action opened. Tests that assert on request counts should also let in-flight requests finish before they assert.

The tests call ShadowDialog.getLatestDialog() to reach a picker, a confirm box or the version prompt. The app also shows a LoadingDialog each time a request starts. That start is posted to the main looper, so the loading dialog can appear after the dialog a click produced. getLatestDialog() then returns the spinner. findViewById for tv_yes, tv_version or the NumberPicker comes back null, and the until() waits fail. I want a shared helper in BackendTestBase, latestDialog(), that walks ShadowDialog.getShownDialogs() from the newest entry back. It returns the first dialog that is not a LoadingDialog, or null. Filtering on the type is simpler than trying to order looper events so the spinner always comes first. It also keeps the null result that SettleOrderTest already expects when no real dialog appeared. I put it in the base class so ChatTest, NewVersionTest, MessageAndPushTest, SettleOrderTest and SwitchOrgAndPostTest can drop their own ShadowDialog imports.

The second problem is in SwitchOrgAndPostTest. After picking a store it asserts on counts of inRepair_car_list and get_user_organizeList. A plain idle() may return while requests are still on their way to the server, so the counts can be compared too early. stopServer already has a loop for exactly this. It idles the main looper until the server's request count stays the same for 5 rounds, giving up after 60. I'll pull that loop out into a protected settle(). stopServer then calls settle() before clearing backend.url and stopping the server, so teardown behaves as before.

In SwitchOrgAndPostTest I'll call settle() after the first reload, and in place of idle() after the repeat pick. That test's method then needs to declare InterruptedException. Tests to keep passing: store switching sends organizeID O2 and does not reload on a repeat pick, and the dialog lookups in the other suites find the right dialog.